The login screen sends its startup requests to the server using bare numbers for type codes. A `(byte)1` means units and `(byte)0` means resources in the game object list request. A `(byte)0` in the production cost request picks the unit cost. The reply handler checks a literal `1` to decide whether a list holds units. Nobody can read these values without knowing the protocol by heart, and they can drift from the codes used elsewhere in the client. The login flow should state these codes by name. The protocol on the wire must stay exactly the same.

Right now the login screen's state machine sends `GameObjectListRequestMessage` with `(byte)1` in `STATE_REQ_UNITS` and `(byte)0` in `STATE_REQ_RESOURCES`. It then requests a cost for each unit with a `ProductionCostRequestMessage` whose first argument is `(byte)0`. The `GameObjectListResponseMessage` handler looks only at the first entry of `getGoTypes()`. It treats the list as units when that entry equals 1, and as resources otherwise, including when the array is empty. The magic numbers work, but nothing ties them to a meaning. The unit screen, production screen and others repeat the same literals, so a mistake in one place would go unnoticed.

I want one shared home for the game object kinds, since several screens send them. The comm messages package is the natural place, and unit and resource get named values there. The production cost sub-type belongs to that particular message, so I name it on `ProductionCostRequestMessage` itself. This follows how the production queue and game action requests carry their own codes. I also keep the existing spelling "RESSOURCE" that the model already uses in `m_ressourceId`, rather than mixing spellings.

The values must stay byte-compatible. The named unit and resource kinds must equal 1 and 0, and the cost unit code must equal 0, or the server will misread the requests. The first-entry check and its empty-list behaviour should stay as they are; I am only renaming the literal. The other screens that send these codes (unit info, unit production, queue, tag, defender and fight screens) should switch to names in the same sweep. A test should pin the constant values and check that each request serialises to the same bytes as before.